The turtle-soup noodle list indexes tag names with tag values through redundant `.toInt()` calls. The same redundant numeric conversions show up in several other places. These conversions add noise and compiler warnings without changing behaviour. They should be removed so the code reads cleanly and still shows the same labels.

In `TurtleNoodlesAdapter`, each of the up to three noodle type labels takes its text from `infos[tags[i].toInt()].tagName`. The comment explains that tag values are positions in the first tag group and that an out-of-range value throws. The `.toInt()` only does something useful if the tag elements are not already `Int`. The other call sites being cleaned up point to them already being `Int`, so the call is probably a no-op conversion. Dropping it leaves the indexing exactly as it is: same position, same exception on a bad value, same visibility toggles for the second and third labels.

I'm making this change together with the parallel adapter, `TurtleDialogAdapter`, and with similar no-op conversions elsewhere (seat numbers, group message ids, `dp2Px` results). That keeps the codebase consistent rather than fixing one spot. I still need to confirm the element type of `tags` so this compiles. No behavioural test is needed beyond checking that labels still render for one, two and three tags.